The abstract binding base for the reset-password form, EditFormBinding, gives callers no way to inflate its layout and get an instance back. Callers have to inflate the view and wire the binding themselves. Callers want a standard way to inflate the find-password layout and receive an EditFormBinding, as other bindings in the package now offer.

EditFormBinding is an abstract ViewDataBinding. It holds the reset-password form views, including formContainer, and a state holder variable. It has no static factory, so nothing maps it to the layout it represents. Sibling bases such as RecyclerBinding7, FrameBaseBinding and ActionButtonBinding are each getting a static inflate that calls ViewDataBinding's inflateInternal with their layout resource. I am doing the same here so that all the bases are used the same way.

The layout is R.layout.fragment_find_password. I pass a null root with attachToRoot false and DataBindingUtil.getDefaultComponent(). That matches the single-argument LayoutInflater form the siblings use where callers do not need a parent. A root and attach form, like RecyclerBinding's, seems unnecessary because this form is probably inflated standalone for a fragment. I need imports for LayoutInflater, DataBindingUtil and the app's R class. A test should check that inflate returns a non-null instance whose formContainer is set, and that the concrete subclass generated for that layout is the one returned.